The sensor manager compares error and status codes against bare hex and decimal literals, such as 0x30, 0x37, 3 or 0x0006. Comments explain some of them, but many do not. It is hard to tell which protocol code each branch or idle/ready check means, and the same numbers are repeated in several places. These should refer to the project's named sensor error and status codes, so that the descriptions and state checks read clearly and stay in sync with one definition. Every code must keep its current meaning and message, so behaviour does not change.

Today the manager turns an error code into text through a switch on raw literals: 0, 0x30, 0x32, 0x33, 0x31, 0x37, 0x38, 0x10, 0x11, 0x12, 0x34, 0x35 and 0x36. A second switch turns status codes 0, 3, 4, 6 and 7 into "IDLE", "CAPTURE READY", "BUSY", "FP DATA READY" and "AWAITING DATA". The capture paths repeat some of those status numbers. Two methods check that the sensor is idle with `sensorStatus != 0`. The capture sequence expects `0x03` after its status message and `0x0006` before it receives data. Only some of these sites have a comment saying what the number means.

The problem is readability and duplication, not wrong behaviour. A reader has to cross-check each literal against the protocol to know that 0x31 is "conditions of use" and 0x37 is "authentication". The idle value 0 also appears both as a case label and in two guards. If a code were ever changed, every site would have to be found by hand. I want each literal replaced by a named member of `NXTSensorConstants`, for example ERROR_CMD_UNKNOWN, ERROR_OP_MODE, STATUS_IDLE and STATUS_DATA_READY. The switches and guards would then describe themselves.

Another approach would be a Java enum for the codes. But the inputs are plain ints read from the sensor, and the error switch has a default branch for values outside the known set. An enum would need a lookup step and its own rule for unknown values. Keeping int constants leaves the method signatures and the default handling exactly as they are, so the change stays purely a renaming.

Because these names become case labels, they must be compile-time constant expressions. That means `static final` fields with literal initializers, of a type assignable to the int switch. I need to check that `NXTSensorConstants` defines every name this way, and with the same values the literals have now. Each error name must equal the code it replaces: ERROR_COM 0x32, ERROR_SENSOR_FAIL 0x33, ERROR_AUTH_FAILURE 0x37, ERROR_CALIB_FAIL 0x38, ERROR_PARAM_FIELD 0x10, ERROR_DATA_LENGTH 0x11, ERROR_DATA_FIELD 0x12, ERROR_DCA 0x34, ERROR_MCU 0x35 and ERROR_FLASH 0x36, plus ERROR_NONE 0 and the two named earlier. The status names must likewise equal 0, 3, 4, 6 and 7, and STATUS_AWAITING_DATA is the 7. If two names shared a value, the compiler would reject a duplicate case label, so the values also have to be distinct within each group. The order of cases does not matter.

The messages and exception texts stay the same, including the thrown "Sensor is not idle; Status code=" text and the FP_CAPTURE errors. I can keep the short inline comments next to the capture-ready and data-ready checks. They now only restate the names, but they do no harm. No callers change, because the method signatures are untouched.

A test should pin down the mapping. It should feed every known error code to the description method and check the exact string, including "NO ERRORS OCCURED" for 0, and check that an unlisted value still reaches the default branch. The same goes for the status strings and for "UNKNOWN" on any other value. If capture can be driven against a mocked sensor, it is also worth confirming that a non-idle status still raises the not-idle exception. A status other than 3 after the capture command, or other than 6 before data transfer, should still raise the existing FP_CAPTURE errors.